The J39 deep-link test checks only that links reach MainActivity and that a referral link stores its code. It does not check the help and FAQ links. A `voiapp://help` link opened while the rider is on another screen should bring the home back with its help tab showing. A `voiapp://faq` link should then open the FAQ topics. These are real entry points that users reach from outside the app. If they break, riders land on the wrong screen and no test notices. The test should cover both links end to end against the stub backend.

Today DeepLinkTest creates a StubBackendServer as an instance field. Per-test @Before and @After methods point BackendEndpoint.PROPERTY at it and then clear it. The existing tests only deliver intents, at launch and through newIntent, and check the referral store's redeem state. Nothing follows the help or FAQ links to the screens they are meant to open.

The help link needs more setup than the referral one. The comment I want to write says the tree's ActionLambda opens nav_item_help once the rider's zone is known. So the rider must be signed in, and a location must be known that the backend can resolve to a zone. I therefore need a zone registered on the stub server. Following the pattern the other flow tests use, I move the server into a companion object. @BeforeClass and @AfterClass methods, marked @JvmStatic, create it with a "zone-1" zone and close it. The property then stays set for the whole class. I could keep per-test setup and add the zone there. But the shared-server form matches how the other stub-backed tests are written, and it keeps the zone in place for the new test without extra wiring. The existing referral tests do not care about zones, so registering one should not disturb them.

The new test signs in through the real API path. It registers a rider on the stub, calls completeSignIn on the VoiRetrofitBackend's riderApi, casts the result to Result2.Success, and stores the tokens in authenticationStore. It then builds MainActivity and pushes a LocationSample at 59.33, 18.06 into the location provider's live data. I assume this lets the zone lookup proceed. To show that the link works from elsewhere, I navigate to settings_fragment before sending `voiapp://help` through newIntent.

The help tab appears asynchronously, because it depends on the zone arriving over the network. A single idle of the main looper would be flaky. Instead I poll for up to ten seconds: idle the looper, sleep briefly, and look in the primary navigation fragment's child fragment manager for the fragment tagged "home_help". After the loop I assert two things. The nav controller's current destination must be home_label, which proves the link brought the home back instead of stacking on settings. The fragment must be a HelpSubmenuFragment. If the zone never resolves, the poll times out and the assertion fails; the test does not hang.

The FAQ step is simpler. After sending `voiapp://faq` and idling once, the primary navigation fragment of the nav host should be a FaqMenuFragment. I check the top-level primary fragment here, not a tag inside the home. The FAQ topics are probably their own destination, not a home tab. That is worth confirming against the navigation graph.

The test should pin down three things: the help link lands on the home, not the settings screen; the help tab holds HelpSubmenuFragment; and the FAQ link reaches FaqMenuFragment. The class comment should also be widened to mention the help and FAQ links. One edge case needs a check. Sharing one server across the tests means rider state persists between them, so the new test uses a distinct phone number. I still need to confirm that nothing in the referral tests depends on a fresh server.